The monitoring service hardcodes the batch sync state as the literal "0" when it builds batches for images waiting to sync. Those magic strings are scattered across the codebase and can drift from the shared protocol meaning. The monitor should use the project's named sync-state value, so the "not synced" meaning is defined in one place.

MonitorService builds BatchInfo objects in two places. One is inside the loop over image types, and the other is in the query keyed by icls_id. Both call setSyncState("0") before setting the icls id and node number. Other parts of the code already use named MsgConstant values, such as SYNCED and the SOURCETYPE key, and the batch-save path in the service implementation is also dropping its literal "0". The monitor should follow suit, so I'm switching both call sites to MsgConstant.NOSYNCED and importing cn.net.dorrifen.util.MsgConstant.

This only works if NOSYNCED holds exactly "0". Otherwise the monitor's lookups would stop matching rows already stored with "0", so I need to confirm its value in MsgConstant. Nothing else in these methods changes. A test should check that the batches built by both paths carry sync state "0" and keep the given icls id and node number. It should also check that a stored unsynced batch is still found by the query.